In WhatsAppLauncher, the button in the "app not installed" dialog sits in a local variable called btn_1. The name says nothing about what the button does, so the code is harder to read than it should be. Give it a name that describes its role, keeping the dialog's behaviour exactly the same.

Right now WhatsAppLauncher builds appNotInstalledDialog with no title and the app_not_intalled_dialog_layout content. It looks up R.id.btnAppNotInstalled into a local named btn_1, attaches a DismissDialogListener built from the dialog and 1, and sets a transparent window background. The trailing _1 is unclear and reads like a throwaway name. The button's only job is to close the dialog, so dismissDismissButton would be redundant and dismissButton fits. The same cleanup is happening in several other classes that had similar opaque names, such as target_1 and holder.

Only the local variable gets a new name. The view ID, the layout name (misspelling included), the listener arguments and the window settings stay as they are, so behaviour does not change. The variable is used only in these two statements, so nothing else needs updating. A build is enough to verify this; no new test is needed.